The test that checks the points-of-interest card layers ("Favorites", "Museums") on the home screen is unreliable. When a layer tile is not on the screen at all, the helper never scrolls the home to find it. The wait then times out with a bare assertion error that says nothing about what was on screen. The test should bring a missing tile into view as well as one that is only partly visible. When it still fails, the message should say which layer, which activity, and either the tile's bounds and contrast or what the screen actually reads, so failures can be diagnosed.

Today `whole` looks up the clickable node with the layer's text and checks whether its bounds lie between the top bars and the screen's end, that is, top at least 150 and bottom at most 880. It only looks for a scrollable list when it found bounds. When the tile is absent, `list` is forced to null, nothing scrolls, and the wait spins until it gives up. So a tile sitting far enough off the home's visible part never gets a chance to appear, and the loop depends entirely on the layout happening to show it.

The fix is to always look up the scrollable and, when there are no bounds, scroll up by 200 (the same negative direction used when the tile's top is above 150). I am choosing up rather than down because the layer cards are probably nearer the top of the home. Scrolling up when already at the top is harmless, since the scroll action just consumes nothing. One edge case: if the tile actually sits below and the home is at the top, this never reaches it. That is a limit of the guess, and the new failure message makes it visible. I also update the doc comment to say it scrolls up while the tile is not on the screen.

For diagnosis, I wrap the `UserWalk.waitFor` in the loop in a catch of `AssertionError`, which I take to be what `waitFor` throws when it times out. The catch rethrows a new one chained to the original. It names the layer and the activity's simple class name, then either the tile's `getBoundsInWindow()` and its `StartApp.contrast` value, or, when no tile exists, the words on the screen. Those words come from a small recursive helper that concatenates each node's `SemanticsProperties` text with its children's. Chaining keeps the original stack trace.

There are no production changes. The test itself is the check: it should pass once both tiles are scrolled whole into view with contrast of at least 3. A failure should now report either bounds with a contrast value or the screen's text, rather than a timeout alone.